The primary fragment crashes when the server sends back fewer than three recovery products. Whenever the list is non-empty, the screen fills in the first, second and third product cards. A list of one or two entries throws an index-out-of-range error. The screen should show whatever products exist and leave the remaining cards as they are.

In LPrimaryFragment, once recoverFiles is non-empty, the code sets capTimes1Title and capTimes1Content from index 0. It then reads indices 1 and 2 straight away to fill the capTimes2 and capTimes5 cards. The only guard is size() != 0, so a response with one or two entries makes get(1) or get(2) throw, and the fragment crashes. MapUtil.getString protects against a missing key inside a map, but it does nothing when the list has no element at that index.

I'll keep the existing non-empty check and wrap the second card in a size() > 1 check and the third in size() > 2. Cards with no matching product stay untouched, so they keep whatever text they already had, probably the layout defaults. I could rewrite this as a loop over parallel arrays of views, but with only three fixed cards that is more churn than the fix needs. A test should feed in lists of size 1, 2 and 3 and check that there is no exception and that the right cards are populated.